The camera anchor activity and several live-room classes are full of casts that add noise without adding safety. Every use of the anchor screen's view binding is wrapped in an explicit cast to TrtcliveroomActivityAnchorBinding, and elsewhere findViewById results are cast to View, views to types they already have, and ints to int. This makes the code hard to read and fragile to edit. I want these redundant casts gone so the binding and views are used directly, and the behaviour of the anchor, audience and dialog screens stays exactly as it is today.

Right now TCCameraAnchorActivity reaches into its view binding through mBinding, but every access first casts it to TrtcliveroomActivityAnchorBinding. That cast appears in the theme-title character counter (contentNumber and the TextWatcher in showCharNumber), in the start-room countdown (showing and hiding layoutStartRoomCountdown.layout_2 and updating countDownText), in the room detail observer that sets layoutHeadClick.trtcRoomHead.ivAnchorTade, in the forbidden-speech count, in the start and cancel click handling, and in the localized text setup where btnCancelRoom gets its hint and trtcThemeContent is either filled and locked for liveStatus 2 or given a hint otherwise. One line casts twice in one statement, which makes it very long.

The cast is needed only because mBinding, as inherited from TCBaseAnchorActivity, is probably declared with a looser type than the concrete anchor binding. For these plain accesses to compile, the field has to be statically typed as TrtcliveroomActivityAnchorBinding wherever this activity sees it. So before removing anything I have to check how TCBaseAnchorActivity declares and inflates mBinding, and make its type line up with what this activity really uses, for example by making the base type-aware of its binding. That still needs a look in the base class and in any other subclass, because if another anchor activity relies on a different binding type, narrowing the field to one concrete class would break it. Once the type lines up, the TrtcliveroomActivityAnchorBinding import in this file is no longer referenced and should go.

I prefer fixing the declared type over keeping the casts or pulling the binding into a local variable in each method. A local cast-once variable would shorten the lines but still leaves an unchecked downcast in many places, and a mistake there would only show up at runtime as a ClassCastException. A correctly typed field moves that check to compile time.

The same cleanup applies elsewhere in the live-room code, and I'll do it together so the module reads consistently. In ForbiddenSpeechView and IMAssistantView the mask view comes back from findViewById already typed for a View target, so casting it to View is redundant. In TCAudienceFragment the same applies to input_view, layout_new_work and layout_live_pusher_info, and layout_input_text is already a RelativeLayout field, so casting it again when passing it to InputTextMsg.onInputClick adds nothing. In CloseConnectDialog and ConnectDialog, lp.width and lp.height are already ints, so the casts passed to window.setLayout are no-ops. I'm leaving the casts that still matter, such as those that turn findViewById results into EditText, ImageView or TCVideoView on older-style declarations, because changing those is a separate decision.

Behaviour should not move at all. The counter still writes "0/30" when the theme is empty and "length/30" otherwise, the watcher still trims past maxNum and restores the selection, and the countdown logic is untouched. The only risk is binding field names: layout_2 stays snake_case where its siblings are camelCase, which is unclear, so I keep that name exactly as it is now and don't rename it.

For verification, the build itself is the main check, since every removed cast either compiles against the right static type or fails loudly. Beyond that, I'd want a quick manual or UI test that the anchor screen's theme counter, the start countdown overlay appearing and hiding on start and cancel, the anchor timestamp and forbidden-speech count, and both connect dialogs' sizes behave the same as before.